Debug logging across the app goes through an opaque `t1.a.a` helper. In NotificationDetailFragment, for example, the photo-path message goes through `t1.a.a.c.a`. This makes logs hard to read and maintain. Log calls should use the standard Timber API directly, with the same messages and levels.

Right now NotificationDetailFragment builds "item photo path is " plus the sender photo path and passes it, with an empty argument array, to `t1.a.a.c.a`. Elsewhere the same helper is used for debug output, and `t1.a.a.a` is used for error messages. The names are unclear, and nothing at the call site says what level is logged. I want every call to read as Timber. The `c.a` calls become `Timber.d`, and the `t1.a.a.a` calls become `Timber.e`.

For this fragment the edit is small. I add the `timber.log.Timber` import and switch the call to `Timber.d(msg, logArgs)`, keeping the message and the empty varargs so the output stays the same. I could wrap Timber in a local helper instead, but that would just bring back the indirection I am removing. The same swap has to happen in the adapters, observers, utilities and Kotlin classes that use the helper. After that I should check that no `t1.a.a` logging calls are left.